Several activities, including the ID-card camera registration screen, the selfie camera screen, the amount input screen and the face login screen, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That extra layer hides which layout id each lookup really uses. It breaks the IDE's jump-to-layout and find-usages, and it can drift from the layouts. I want every view lookup in these screens to use the resource ids directly, with no change in what the screens do. That makes the code easier to follow and lets the tooling check the ids.

In RegisterSecondUploadCameraActivity every view is reached through a findViewById call keyed on a `ViewIds` member. These calls cover the surface view in setup, the close, capture, redo and guide views in setListeners, and the capture button in onCaptureClick and its error path. They also cover the title, content, register and redo views when messages are set, and the guide image that Glide loads per id type. showResultUi and resetCameraUi use the same calls to toggle the overlays, result layout and text colours. The file already imports `R` for drawables and colours, so it mixes two ways of naming resources. The other activities I am touching follow the same pattern.

What `ViewIds` is meant to add is unclear to me. It is probably just a set of names that mirror `R.id`. If so, each lookup leads to a constant rather than to the layout, and lint's unused-id checks and find-usages from the XML cannot reach these call sites. Nothing enforces that a `ViewIds` entry matches an id in this activity's layout, so the two can drift apart without any warning.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same member name and drop the `ViewIds` import. The generic type passed to findViewById stays as it is: Button, ImageView, TextView, ConstraintLayout, SurfaceView. I considered moving to view binding or caching the views in fields, because the code calls findViewById(R.id.btnCapture) many times and a binding would remove that repetition. But that changes how and when views are resolved, and it also touches setContentView and lifecycle order. The presenter comment in onCreate shows that order already matters. I keep this a narrow rename so behaviour stays the same and review is easy.

The main edge case is a `ViewIds` name with no matching id in `R.id`, or one whose value differs from it. In that case the new code would fail to compile or would look up a different view. I need to check each name used here against the layout, including surfaceView, btnCapture, btnRedo, btnRegister, ivClose, ivGuide, tvTitle, tvContent, layoutResult and the four overlay views, plus the names used in the other activities. Since `R` is already imported, no new import is needed.

The same substitution goes through RegisterThirdUploadCameraActivity, InputAmountActivity, FaceLoginActivity and the other activities that import `ViewIds`. Once nothing references it, I still need to check whether `ViewIds` has other callers before deciding whether it can go. Everything else stays as it is: the when-branches on idType, the Glide drawables, the message keys, and the enable and disable handling around autoFocus.

For testing, the project must compile, since that catches any name missing from `R.id`. On this screen, a test should confirm that capture disables the button and re-enables it on the RuntimeException path. It should check that showResultUi hides capture, shows redo and the result layout, and turns the overlays white, and that resetCameraUi reverses all of this. It should also check that each idType loads the expected guide image into the guide view. A quick launch of each changed activity would confirm that no lookup returns null.